The memory-cleaner sprite in the quick panel keeps its MemoryCleaner in a field called "owner", and bind() takes it as "mngr". Both names hide what the object is, and "owner" is easy to confuse with the view-ownership sense used elsewhere in the panel code. The reference should be named for what it holds, so the click and pause-handling paths read plainly. Behaviour must not change.

MemoryCleanerSprite holds its MemoryCleaner in a package-visible field named owner. onClick uses it to check isPaused() and to call startCleanup(), and bind(MemoryCleaner mngr, QuickPanelView callback) assigns it and registers the sprite as a listener. "Owner" is misleading, since other classes in this package already call getOwner() in the view sense. "mngr" is just an abbreviation. I'm renaming both to cleaner. The parameter then shadows the field, so the assignment needs this.cleaner = cleaner, which matches how callback is already handled. The addListener call can keep using the parameter. I'm also updating the Javadoc on bind(), which names the field and explains that it has to run before any click.

The field is package-private, so other classes can reach it. ProgressAnimListener reads sprite.owner in onEnd to clear the paused flag, and it has to move to sprite.cleaner. I still need to search the package for any other direct access. Nothing about timing or ordering changes. A click before bind() still dereferences a null cleaner. A test only needs to show that bind() registers the listener, that after it a click on a cleaner that isn't paused starts cleanup, and that the end of the progress animation un-pauses the cleaner.